The splash adapter no longer matches the ad framework it builds on. The shared controller base class and the ad listener interface have been reworked: the view-state field carrying the ad container and its expanded flag now has a different name, and the listener's show notification has moved to a different method. The splash adapter still refers to the old names, so it fails to build alongside the other CSJ adapters, which are being brought in line at the same time. The adapter should compile against the current base class and listener and keep behaving as before.

The splash adapter takes an AdViewState in its constructor and hands it to the super constructor. It then reads the inherited viewState field in three places. When building the ad slot, it uses the container's width and height if a container exists. In showClickEye it takes the container and isExpanded() to build the ClickEyeListener. In show4 it checks that the container is non-null before calling showSplashView. In onSplashAdShow it calls adListener.onAdShowed(). The base class now exposes the field as adViewState, so every one of these references has to follow. The other adapters, ExpressBannerAd, TTExpressDrawFeedAd and NativeExpressFeedAd, are getting the same rename.

I will rename the constructor parameter to adViewState too. That way it does not read as a separate value beside the inherited field, and it matches the other adapters. I am only renaming here. The null guards stay the same: the ad slot path still allows a null view state, and show4 still checks both the state and its container. showClickEye still dereferences adViewState without a null check. It is only reached from show4 after that check, so that path behaves as before.

The show callback needs the most care. The other adapters now report their show events through onVideoPlayError. That covers ExpressBannerAd's onAdShow, which used onAdShowed before, and TTExpressDrawFeedAd's onAdShow, which used onAdShow before. So the splash adapter's onSplashAdShow moves to the same method to stay consistent with them. The name does not describe a show event, and it is unclear why the listener names it this way. Before relying on it, I want to check in AdListener2 and its implementers what that method does now.

This adapter does not seem to need the other renames the sibling adapters are picking up: loadNext or loadFailed becoming finishLoad, reportError becoming notifyError, and the DensityUtils helpers. Still, I will compile it against the updated base class to be sure. A test should check three things: the slot uses the container's dimensions when one is attached; show4 does nothing when the container is missing; and a splash show event fires the listener callback exactly once.